The check-item row binding exposes only its button, check box, image and title. The row layout also has an audio indicator icon and a VIP label. Code that needs them has to look them up by hand, so nothing reports it when the layout drops one of them. The binding should offer both views as required, non-null fields, alongside the existing four. Binding should fail with the usual "Missing required view" error if either view is absent. Child lookups should go through the standard view-binding lookup that the other bindings in the app are switching to.

Right now `CheckItemBinding.bind` fills in `id` before each lookup and finds each child by its numeric id through `p_2.u`, a helper whose name is unclear to me. It casts the result, and on a null it breaks out of the `missingId` block. That break leads to a `NullPointerException` naming the resource that was missing. The constructor takes the `ConstraintLayout` root plus four children and stores each one in a final field. The audio indicator and the VIP label in the row layout have no place anywhere in this flow, so callers cannot reach them through the binding.

I'll add two `@NonNull` fields: `hasAudio` as an `ImageView` and `vip` as a `TextView`. Both get constructor parameters appended after `titleText`, keeping the current argument order intact. `bind` gets two lookups after the title, following the same set-id, find, null-check, break pattern. Those lookups use `com.quavivo.poem.R.id.has_audio` and `R.id.vip` rather than numeric literals, because the generated values for those ids should come from the resource class and not be hard-coded. For every lookup I'll swap `p_2.u` for `ViewBindings.findChildViewById`. That matches what the sibling bindings (`MainContentBinding`, `SearchPanelBinding2`, `CheckItemBinding3`) are moving to, so all bindings rely on the same supported library call.

On edge cases: because `id` is set just before each find, a layout variant that lacks either new view throws with that view's own name, not an earlier one's. If `has_audio` were declared as an `ImageView` subclass, such as `ImageFilterView`, the cast still works. If it were something unrelated, a `ClassCastException` would be thrown instead of the null path being taken. Making the two views required means every layout bound through this class has to contain them. I still need to check whether any other layout shares this binding.

Other things to update: anything that calls the public constructor directly now needs the two extra arguments, which I have to search for. The code importing `p_2` also needs its import changed. A test should inflate the row, bind it, and assert that `hasAudio` and `vip` are non-null and carry the expected ids, with the original four fields unaffected. A second test should bind a root that is missing `vip` and check the exception message, which starts with "Missing required view with ID:", names the `vip` resource.